Building the GraphQL planned-route request in RoutePlanner no longer fits the planned-route model. The departure and arrival times are probably nullable now, and the distance number is read from a field that has moved. The request should build again, always sending both times and an integer distance.

Right now RoutePlanner hands plannedRouteInput.estimatedTimeOfDeparture and estimatedTimeOfArrival straight to the GraphQL input, and it builds DistanceInput from d.value. The model now probably exposes both times as nullable and keeps the distance as a nullable number under d.distance. The GraphQL input needs the times and takes an Int for the distance value. I could wrap the times in Optional, but that only works for optional input fields, and these two are required. So I assert them non-null and leave a comment saying why, then convert the distance with toInt(). The unit handling stays as it is: the value is always sent, and the unit becomes Optional.Absent when toGraphqlDistanceUnit returns null.

The edge cases are a missing time or a missing distance, which now throw instead of sending a bad request. toInt() also drops any fractional part. A test should check that fully set input maps to the expected times, integer distance and present or absent unit. It should also pin down that a null time fails.